The trip route on the map is often drawn incompletely. When some recorded points are filtered out, drawing can stop partway through the trip, and the last stretch of same-altitude points is never drawn, so the route ends early or has wrong colors. The camera fit for the route also uses a very large padding, so the route is badly framed. A heading update that arrives before the vehicle location is known can also cause trouble. The full route should always be drawn with correct segment colors, framed sensibly, and early heading updates should be ignored.

The route builder walks `mapPoints` and fills two parallel lists: `mapPoints1` with LatLngs for the current run and `mapPoints2` with every kept point. The altitude value picks each segment's color in `addColoredPolyline`. Today it compares the current point's altitude with `mapPoints2.get(i - 1)`. But `mapPoints2` only gets points that pass the filter, so once one point is skipped its indexes fall behind `mapPoints`. Then `i - 1` reads the wrong point, or reads past the end. The outer catch ends drawing early. The final run is flushed only when `mapPoints2.size() == mapPoints.size()`, which is true only when nothing was skipped, so any filtering also drops the last run. The color passed on a break uses `mapPoints.get(i - 1)`, which may be a skipped point rather than the one actually drawn.

I will take the previous altitude from the last element of `mapPoints2`, which is the previous kept point whatever the filter did. I will use that same value both for the comparison and for the color of the run being closed. I could correct the index arithmetic instead, but any offset must track how many points were skipped, and that is fragile. The last element is correct by construction. For the final run, I will drop the in-loop check and draw once after the loop whenever `mapPoints1` holds more than one point, colored by the last kept point's altitude. Because the in-loop flush is gone, a trip with nothing skipped is not drawn twice. If the last point starts a new color, the run holds only that point. With a size of 1 it is skipped, since a single vertex is not a line, and the previous run already ends on that shared vertex.

Separately, `newLatLngBounds(bounds, 1000)` pads every side by 1000. That is probably more than the view allows, so the route ends up badly framed. I will use per-side padding of 100, 250, 100, 350, probably left/top/right/bottom, leaving extra room at the top and bottom. In the heading update I will also return early when `vehicleLocation` is null, next to the existing map and plugin checks. The code below probably relies on it.

A test should feed a point list where a middle point is filtered out and check three things: no exception cuts drawing short, the final same-altitude run is drawn, and each segment gets its own run's altitude. A second case with nothing filtered should show the last run drawn exactly once. A heading update before any location should do nothing.